The recall record detail screen still carries six Boolean expand flags for the per-period fee blocks: rent, rent reduction, management fee, management fee reduction, service fee and service fee reduction. Every row of a kind shares one flag, yet each tap actually follows its own block's visibility. Nothing reads these flags. That misleads anyone touching the expand/collapse code into thinking there is shared state. I want that dead state gone from this screen and from the sibling contract screens that copy the same pattern. Expanding and collapsing should behave exactly as it does today.

Right now this activity declares six Boolean fields: unpackRent, unpackRentReduction, unpackManagementFee, unpackManagementFeeReduction, unpackServiceFee and unpackServiceFeeReduction, all initialised to false. Each period row built for the fee breakdown gets six click listeners, one per block. Each listener checks whether its own content layout, for example llContentPeriodRent, is currently VISIBLE. If it is, it swaps the arrow to small_arrow_left and hides both the content layout and its divider view. Otherwise it shows small_arrow_down and makes both visible. Alongside that, each listener writes true or false into the matching shared flag.

Those writes are the whole problem. The field comment already admits that one flag covers all rows of a kind while each tap follows its own block. With several period rows, the flag only records whichever row was tapped last, so it cannot describe any single row. As far as I can tell nothing in the class reads them back. Their only effect is to suggest that some shared expand state exists and matters. Someone reading the code could easily write new logic that trusts them and get wrong results as soon as there is more than one period.

I can see two ways to go. One is to make the flags meaningful, for instance by keeping per-row state in a list or map keyed by period. The other is to delete them. The listeners already derive state from the view's own visibility, which is per-row by construction and always matches what the user sees. Adding a parallel model would just create a second source of truth that could drift out of sync. So I'm removing the six fields, the comment describing them, and every assignment. The visibility checks, arrow drawables and the paired GONE/VISIBLE calls on the ll and view widgets stay untouched. The separate whetherToExpand flag for the deposit breakdown toggled by ll_remission_type is a different mechanism, and I'm leaving it alone.

The same pattern is copied into other screens: ContractDetailElectronicActivity, AddElectronicIncreaseByDegreesActivity and AddIncreaseByDegreesActivity, probably others too. Each has the same six fields written inside its click handlers. I'll strip them there as well, so the cleanup is consistent and nobody later wires new code to a leftover copy. In AddIncreaseByDegreesActivity the inline comment mentions the shared flags, so I'll trim it to say only that a tap follows the card's own section. Before deleting, I'll search each class and the whole project for any read of these names, including reflection-free things like saved-state bundles or subclasses. If a field is package-private, another class in the package could in principle touch it. Compilation will catch any such reference.

For edge cases, the initial state of each block comes from the layout and whatever setup code runs before the listener is attached. Removing the flags doesn't change that, because the flags were never consulted on setup. Repeated taps still alternate strictly, because each tap reads current visibility. Rows stay independent of each other, which is exactly what the flags pretended not to guarantee.

A useful test is a UI or Robolectric-style check on the detail screen with at least two period rows. Tapping the rent header in one row should expand only that row's content and divider and switch its arrow to small_arrow_down. A second tap should collapse it back to small_arrow_left. The other row's blocks should stay unaffected throughout. Repeating this for one of the reduction blocks and one fee block covers the pattern. A compile of all the touched activities confirms no stray references remain.